The contacts repository no longer lines up with the code around it. When it merges device contacts into the contact list, it builds Contact and Contact.PhoneNumber with argument names that don't match the model. The paging offset and the fixed device label and flag values are read through literal accessors under an older naming scheme. Other repositories are being brought in line with the same scheme. The contacts repository should build again with paging and device-contact merging behaving exactly as before: negated ids, one fixed label on every device number, and the same fixed boolean on each device contact.

Today getContacts computes the offset as limit times page minus a literal fetched from the LiveLiterals$ContactsRepositoryImplKt holder, then hands limit and offset to databaseDao.getContactList. fetchAllContacts maps each device contact into a Contact. It negates the id to avoid colliding with stored ids, passes the name as title, and wraps each raw number string in a Contact.PhoneNumber using phoneNumber and label. It sets isVerified from another literal accessor. Those accessor names use underscores as separators, for example arg_0 and fun_getContacts.

The holder's accessors now use hyphenated segments, such as arg-0, call-minus and fun-getContacts. CallHistoryRepositoryImpl, MainRepositoryImpl and Settings are moving to that form too. The underscore names probably no longer resolve. Why the names look like this is unclear to me, so I will only copy the new form exactly, segment for segment. One segment, tmp49_phoneNumbers, keeps its underscore, and I must not "fix" it. I also want the Contact call to use named arguments that match the model: name instead of title, number and title inside PhoneNumber, and fromDevice instead of isVerified.

I could swap the accessor calls for inline constants, since the values never change. But the sibling repositories keep going through the holder, and staying consistent with them matters more here than tidying. Renaming the model fields back would be worse, because other code likely depends on the new names. The values themselves must not move. The id negation stays inline, while the per-number label and the boolean keep coming from the same accessors.

There are a few edge cases. A device contact with no numbers still maps to an empty list, and page arithmetic stays unchanged. I still need to check the remaining callers of the old Contact field names across the project. A test should confirm three things: device contacts come back with negative ids and the fixed label on every number, the boolean is set from the literal, and getContacts requests the same offset for a given page and limit as before.